When no enabled toolchain of the expected type exists, converting a legacy CCRX project crashes with an ArrayIndexOutOfBoundsException. This happens even though the toolchain lookup is declared nullable. The lookup should honour that contract and return nothing, and conversion should stop cleanly through its existing null check.

Right now getToolchainInstance in the conversion model asks ToolchainManager for the enabled instances by type and returns element zero without checking the length. An empty array therefore throws ArrayIndexOutOfBoundsException, which breaks the @Nullable annotation. The converter has an Assert.isNotNull on the toolchain before ToolchainInfoStore.putToolchainInfo, and that check can never fire for the empty case, because the exception escapes first. The comment there even admits the lookup throws.

The fix is to guard the index, returning toolchains[0] when the array has at least one element and null otherwise. That matches the annotation and lets the existing assert be the single point that stops conversion before toolchain info is stored. I'm not adding a try/catch in the converter, because that would hide the contract mismatch rather than fix it. The converter's comment needs rewording so it says the lookup gives null. A test should cover an empty enabled list, with no ArrayIndexOutOfBoundsException and nothing stored, and also show that the first instance is still picked when several exist.